When Alt is active and I press a key that has no alternative character, such as backspace, the key does nothing useful instead of doing its normal job. A key with no alternative should keep working as usual under Alt, so editing is not blocked.

In the click handler, when isAlt() is true, the code always sends makeShitIfNeeded(b.getAlt()), flips alt off and calls updateAll(), even when the button has no alternative. For a key like backspace, whose alt text is probably empty, this sends nothing, and the one-shot Alt is used up. I will add a check that the alt text is not empty, using TextUtils.isEmpty(b.getAlt()). Then such keys fall through to their normal branch. I prefer this to giving every key an alternative or special-casing backspace, because it covers any key that lacks one. It also leaves Alt on for the next key that does have an alternative.

In the hide-toggle path, the function-key branch calls toggleHide(b.getText()) but never refreshes the keys, unlike the branches around it. I will add updateAll() there too. The test should type Alt then backspace and check that one character is deleted.